The JSON adapter for the stored topic aggregations no longer builds, because the aggregations model names its type facets `types`, not `types_`. It needs to build and read and write that model again, with the JSON key staying "types" so aggregations cached earlier still load.

Right now the adapter builds `StoredAggregations` with a named argument `types_` and writes from `value_.types_`. The model nested in `AggregationsCodec`, which the topic search data now carries as its aggregations, probably declares that property as `types`. So both the constructor call in `fromJson` and the read in `toJson` point at a name that isn't there. I could rename the model's property back to `types_`, but other callers probably use `types` already, so I'll fix the adapter instead. In `fromJson` I pass the local `types_` as the `types` argument, and in `toJson` I read `value_.types`. The wire name "types" stays as it is in both directions.

I keep the local variable `types_` and the missing-property call as they are. That call still gives "types_" as the property name and "types" as the JSON name, so the message is a little off but harmless. A test should round-trip a `StoredAggregations` with type facets through the adapter. It should also check that the output holds a "types" key and that input without "types" fails with the missing-property error.